The grid-size reset action holds its view model as a SettingsViewModel, but grid size, media-type selection and type refresh belong to browsing, not settings. The task is to have it take and call the browse view model instead, so it matches the other home and browse handlers that hold the same object.

Today StateResetTask stores a SettingsViewModel in its `repository` field and takes one in its constructor. In both switch branches it writes the page number into the mutable state and then calls setGridSize with the host's selectedType and that number. The code is the same in both branches. The other classes that hold this object, such as SettingsActionHandler, TypeListBuilder, DeferredLaunchTask and HomeContentLambda, are all moving to BrowseViewModel. Elsewhere, static helpers like SettingsViewModel.selectMediaType and refreshType become instance calls. If this task keeps the old type, its callers cannot pass the new object.

I am changing the field type, the constructor parameter and the two local variables to BrowseViewModel. Nothing else changes. The `settingsViewModel` variable names are misleading now, but renaming them is not needed. I have to check that BrowseViewModel has setGridSize with the same (type, int) signature. I also need to update whoever builds a StateResetTask. A test should check that for each caseIndex the state gets the page value and setGridSize gets the selected type and that page.